The drawer's child-row view holder still uses names left over from a movie sample: the text field is called mMoviesTextView, and bind takes a parameter called movies, even though it holds a news subcategory. Those names mislead anyone reading the navigation code. The holder should use names that describe news subcategories, and its behaviour should stay exactly the same.

NavNewsViewHolder finds the TextView with id tv_movies and the nav_layout LinearLayout. On every bind it sets the text to the child category's name. It also replaces the click listener on nav_layout, so that a recycled row reports the item it currently shows. That listener passes getName() and getCategory_id() to HomeFragment.OnClickInterface.getCallBack. The only problem is naming. The field is called mMoviesTextView and the bind parameter is called movies, but the object is a NavNewsChildCategory. I'll rename them to mNameTextView and childCategory, because that is what they hold and show.

I'm leaving the layout id tv_movies alone. Renaming it would touch the XML and any other code that references it, and that's a wider change than this cleanup needs. The rename stays inside this class: bind's signature keeps the same types and order, so callers in NavigationDrawerAdapter compile unchanged. The same kind of renaming is going on in MainActivity, HomeFeedAdapter and the drawer adapter. No test should need to change, since behaviour is identical. A check that tapping a child row still passes the right name and category id is enough.